The view binding classes don't follow one convention. Each one implements a root-holder interface and uses a view-lookup helper from its own ad-hoc package (binding, m6, viewbinding), so the same binding shape depends on several homegrown pieces. The bottom sticker/emoji dialog binding should use the standard AndroidX view binding contract and lookup, the same as the rest of the bindings. That way the classes behave alike and work with the usual tooling.

Right now FragmentBottomStickerEmojiDialogBinding implements RootHolder from the binding package. It resolves lineView, rvEmoji, txtClose and txtDone with ViewFinder.findView against rootView. Inside a missingId block it breaks out on the first null, and id is left holding the missing view's ID. Other bindings point at the same idea through differently named homegrown packages. One uses m6 with R.ViewIds constants, and another calls ViewFinder.findChildViewById. Keeping a local copy of an interface that androidx.viewbinding already provides doesn't buy anything. The sensible target is ViewBinding and ViewBindings.findChildViewById, not another project-local unification.

In this file I only swap the two imports, the implemented interface, and the four lookup calls. The existing casts, the missingId flow and the R.id constants stay as they are. The LinearLayout root stays too, and it probably still backs getRoot(), which should satisfy ViewBinding's contract but is worth a look. Other bindings need the same conversion, and so does anything that still refers to RootHolder by type. The build also needs the viewbinding artifact, which I should check. For a test, binding a layout that has all four IDs should return non-null fields. Leaving one out, say txtDone, should still throw naming that missing ID, just as before.